When the product detail web page loses focus, it closes the web view, hides the loading indicators and reloads the product. The page and its state are lost. It should stay as it is and get back its toolbar with back, close and share buttons, like other detail pages.

Focus loss is handled in two places in this fragment: the else branch of the focus listener and the onFocusLost override. Both call hideProgress, closeWebView and hideSpinner, then call loadPage with productCode and productUrl. So every loss of focus tears down the web view and reloads the product. That is the cause. The fix is not to reload more carefully but to stop reloading. WebFragment, once a ProductDetail page finishes loading, will set up its bar with initToolbar, showBackButton, showShareButton and showCloseButton. So on focus loss I want that same toolbar and no page reload.

I'll change both paths the same way so they can't drift apart. The share call takes a code first and a URL second, as WebFragment's ("", url) call suggests, so productCode then productUrl keeps that order. The nearby comment still talks about "the reload", so it needs a look. The sibling detail, list, web page and top fragments get the same treatment, so that every screen ends on a consistent toolbar. A test should check that focus loss no longer closes or reloads the web view, and that the back, close and share buttons appear, with the share button getting the product's code and URL.